Several dialog and wizard callers decide whether to save or apply a choice by comparing the return value with the literal 1. That hides the meaning and breaks silently if the dialog's result codes change. The callers should check against the dialog's named OK result instead.

In NewStoredProcessAction, the wizard runs, and then the code checks `wizard.getReturnValue()==1` to decide whether to set the wait cursor and commit the store. Any other value only disposes the store. The bare 1 is the dialog's "OK" result, but nothing in this code says so, and the comment has to explain it. The same pattern shows up in the other actions, the selector panels and the object factory. Each one relies on the number staying 1.

My fix is to compare against the named constant `WAStandardDialog.OK` and add the import. That value probably equals 1, so behaviour should not change, but I still need to confirm it. I prefer the existing constant over a local one so all callers share one definition. The comments still say "1" and could be reworded. A test should check that an OK result commits and that a cancel result only disposes the store.